The view-binding class for the offer details screen has a constructor that takes the root and every child view, but there is no way to build it from its layout. Code that needs an offer details binding today has to look up and pass in more than thirty views by hand. I want the binding to be inflatable straight from a LayoutInflater, as the standard generated bindings are. That includes a clear error naming the missing view if the layout lacks one of the required IDs. The splash binding needs the same ability, so screens can set their content the usual way.

Right now ActivityNinjaOfferDetailsBinding is only a holder. Its constructor takes the root RelativeLayout and then each child view in a fixed order: arrowImageView, buttonsLayout, dateTextView, and so on through to titleTextView. It stores each one in a final field. Nothing in the class knows about the layout resource. Any caller wanting a binding has to inflate the layout and find every view itself, which is tedious and easy to get out of order. Activities usually expect a static inflate(LayoutInflater) entry point, so I'm adding one.

The method inflates R.layout.activity_ninja_offer_details with a null parent and attachToRoot false, since it is an activity root. It then resolves each child through ViewBindings.findChildViewById, using the R.id constant that matches the field name. The root is cast to RelativeLayout because that is what the constructor and the rootView field expect. If the layout's root is ever something else, the cast fails loudly, which I'd rather have than a silent mismatch.

For missing views I'm using the shape the official generator uses. A labelled block holds a running `id` variable. Each lookup assigns `id` first, then breaks out of the block if the view is null. After the block, I throw a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). The alternative the code invites is a plain chain of null checks, each with its own throw. That would repeat the message-building thirty-odd times. The labelled break keeps one exit and still reports exactly which ID was absent.

The splash binding gets the same treatment in a smaller form. It has a single child, splashAnimation, so a direct if/else is enough there. I need imports for LayoutInflater, ViewBindings and the app's R class in both files.

The constructor's argument order is the main edge case. It is long and positional, and several arguments share a type: many TextViews, ImageViews, RelativeLayouts, two RecyclerViews, two WebViews, two CardViews. A swapped pair would compile and then bind the wrong view. So I'm passing the locals in exactly the order the constructor declares its parameters, and naming each local after its field. I also need to check that every R.id I reference really exists in the layout XML. A missing ID would fail the build, and a misnamed one would throw at runtime.

Callers need a look too. Whatever currently assembles these bindings by hand should probably switch to inflate. Separately, the how-to-scratch-card dialog binding is gaining a rootLayout alias for its root, because ScartchCardActivity reads it under that name. That is unrelated to inflation but part of the same cleanup.

A test should inflate both layouts in an instrumented or Robolectric context. It should assert that getRoot returns the inflated RelativeLayout and that each field is the view with the matching ID. Checking the IDs is what catches swapped same-typed arguments. A second case should inflate a layout missing one required ID and check the exception message names that resource.